Loading an ad can leave the caller with no result. A second loadAd for a placement that is already loading gets no clear handling. When the server closes the connection without answering, neither the ad fetch nor its featured request reports anything. Every load should end in a loaded or error event.

Today SdkCore folds two cases into its else-branch: a load already running for the placement, and an ad already cached. Both log "already loaded", which is wrong for the first case. The running fetch should be the only one to report, so a second call should just log that the ad is still loading and wait for that fetch, not start a new request. A test should pin exactly one GET to /ad/req, a "loaded interstitial" event, and the ad in adCache.

The other gap is that AdFetchCallback and ConfigResponseHandler probably only handle responses that arrive, so a dropped connection goes unreported. I want AdFetchCallback to report NETWORK_ERROR on an exception. I want the featured handler to treat the exception like a non-success response: schedule expiry, cache the model and report closed/loaded. That leaves a cached ad whose ads list can be empty, so VideoActivityHandler needs an isEmpty guard. A featured ad type with no screen should also finish AdActivity at once. The test should check "dropped" erroring with NETWORK_ERROR and "dropped_featured" loading with one ad.